Several screens that ask for an SMS verification code, among them setting the deal password, fetch the code through a different Retrofit client from the one the rest of each screen uses to submit. All of them should go through the same client, so the code request and the follow-up submission talk to the service the same way.

In SetDealPasswordActivity, getPhoneCode builds its IAuthService from RetrofitUtils.getRetrofit(), while the class already imports RetrofitTUtils for its other calls. ConfirmPhoneForChangePasswordActivity has a comment that names this same split, getPhoneCode on RetrofitUtils and submit() on RetrofitTUtils. The same pattern shows up in ModifyPhone, Certification, BindPhone, Withdrawals, SaleAssets and BindBankCard, so the verification code request likely goes out with different client settings than the request that then uses the code.

I'm switching getPhoneCode to RetrofitTUtils.getRetrofit() and dropping the unused RetrofitUtils import. That's simpler than moving the submit calls back onto the old client. UserComponents.saveUser calls RetrofitUtils.reset(), so it has to reset RetrofitTUtils instead, or the shared client stays stale after a user is saved. Whether RetrofitUtils has other callers still needs a look. A test should check that requesting a code and then submitting use the same client, and that saving a user resets it.